The events dialog fragment still binds through a binding class named after the old dialog view-flipper layout. It should use the events mediator binding instead, so that the dialog, its layout binding and the mediator view model share consistent naming and the project builds.

Today EventsDialogFragment imports DialogEventsViewFlipperBinding and stores it in its private binding field, next to the EventsMediatorViewModel mediator and the other view models. The generated binding for this layout is being consolidated under the name EventsMediatorBinding. That class declares the viewModel of type EventsMediatorViewModel, the two included bindings and the ViewFlipper. It now registers the included bindings through setContainedBinding(). So the fragment's import and field type have to follow, or it stops compiling.

I am only swapping the type, not restructuring the fragment. The field names and the mediator wiring stay as they are. Any inflate call or member access on binding elsewhere in the fragment still needs a look, to confirm it resolves against the new class, for example viewFlipper and the two included bindings. Other users of the old binding name probably need the same update. A test should inflate the dialog and check that both included layouts and the flipper are reachable through the binding.